The dynamic feed list in DynamicAdapter2 shows wrong or stale content. College, user and course cards show only the last major, target college or knowledge point instead of all of them. Deleting a dynamic can remove the wrong entry. Tapping a college card whose id is empty still tries to open the college page with no id. The custom-images card can stay hidden after its row view is reused. Each card should show all of its names, delete exactly the item the user acted on, open a college only when there is an id, and show or hide its intro area correctly on every bind.

In getView, each dynamic type fills its views from item.showDetail.detail. For college cards the code loops over majorNames and calls major.setText(name + " ") on each pass. The user card does the same with userTargetColleges into college, and the course card with knowlegePointNames into knowledge. Each setText replaces the last one, so only the final name stays on screen. I will clear each TextView with setText("") before the loop and use append inside it. Clearing first matters because rows are recycled: with append alone, a reused view would keep text from an earlier item. I could build a string with a StringBuilder instead, but clear-then-append stays close to the present code and fixes both problems.

The delete callback runs onResponse after a network round trip and calls remove(getItem(position)). By then the list may have changed, since another delete may have finished or the data may have been refreshed, so position may point at a different entry or fall outside the list. The closure already captures item, the object the user asked to delete. Removing item directly targets the right object no matter where it sits now. ArrayAdapter.remove with an object that is no longer in the list probably does nothing, which is the behaviour I want.

In the college click handler, collegeId is parsed only when the id string is non-empty. Otherwise it stays null, and the logged-in branch still calls CollegeActivity.start(getContext(), collegeId). CollegeActivity.start probably takes an int or unboxes the value, so a null could crash or open a page with no college. I will guard the logged-in branch with collegeId != null so an empty id does nothing. Logged-out users still go to LoginAndRegisterActivity as before. A non-numeric id still throws NumberFormatException; I am leaving that parse as it is and will update the comment so it matches the new behaviour.

The custom-images card wires up the grid when detail.empty is false, but it never sets holder.introLayout visibility. Other card types hide introLayout in their else branches, so a recycled holder can arrive hidden and the images never appear. I will set introLayout to VISIBLE in the non-empty branch and to GONE in a new else branch, matching the pattern the other card types use.

Tests should check these cases. Two or more majors, colleges or knowledge points all show, separated by spaces. Rebinding a recycled view does not carry over names from the item before. A delete whose response comes back after an earlier item was removed deletes the intended item. Tapping a college card with an empty id while logged in starts no activity. A custom-images row bound after an empty-detail row shows its grid.